In the options dialog's show handler, the local variable holding the maximum layout width is named `bottomSheet`, which reads as if it were a view or sheet rather than a pixel width. Rename it so the sizing logic says what it means, with no change in behaviour.

When the dialog is shown, the `onShow` callback in `BottomSheetOptionsFragment` reads `R.dimen.material_layout_max_width` and casts it to an int. It then calls `setLayout` on the dialog window. The width is MATCH_PARENT when that value is 0 and the value itself otherwise. The height is always MATCH_PARENT. The variable that holds the dimension is called `bottomSheet`. That name suggests a view reference, and the ternary ends up reading as "bottomSheet==0", which hides the intent that a zero max width falls back to full width. This is purely a naming problem, so I rename it to `maxWidth`, matching the resource it comes from.

The existing comment already explains the zero fallback, so it stays as is. I keep the expression's structure identical, including the integer cast and the zero check, so nothing observable changes. No other code depends on a local variable. A test, if any, would only confirm that the window width still equals the dimension when it is non-zero and is MATCH_PARENT when it is zero.